On the new-share priority setting screen, two things go wrong. When the priority list query comes back empty, the list keeps showing whatever entries were loaded before, sitting on top of the "no record" background. And when the fragment's view is recreated, the new list and submit button are never set up. An empty result should show an empty list. A recreated view should work the same way the first one did.

initViews looks up the ListView, attaches the submit listener and reads the type only when viewsInitialized is false, after first setting the flag to true. Nothing resets the flag. So once the fragment's view is destroyed and onCreateView inflates a fresh rootView, the guard skips setup. listView and the other fields still point at the old view's widgets, and the new button has no listener. I want to keep the guard, because it probably stops a second call from re-wiring things. The fix is to reset viewsInitialized to false in onCreateView just before initViews, so the guard applies once per created view and not once per fragment instance. The comment needs to say the same.

In the list response handler, a successful result with getRowCount() == 0 only sets the norecord background and returns. The previous adapter stays attached, so stale rows remain visible. I plan to null out listAdapter and call setAdapter(null) before setting the background. Other code that reads listAdapter, such as the submit path, probably needs a look to make sure it handles null. A test should load a non-empty list and then an empty one, and check that the list view has no adapter. It should also recreate the view and check that the list and submit button are freshly bound.